The binding classes set their label text through several different helpers. Some use TextBindingAdapter classes imported from various app packages, and others use an unclearly named u0.a_2.a. Every binding should set TextView text the same way, through the standard data binding text adapter, so that label updates behave consistently and the code is easier to read.

In GameResultBinding, when the 0x11 dirty bits are set, the title and the three subtitles are written into labelOne, labelTwo, labelOne2 and labelTwo2 through app.adapters.TextBindingAdapter.setText. Other bindings import a TextBindingAdapter from a different package, or call u0.a_2.a. That makes it hard to tell whether they share behaviour. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It has the same shape (a TextView and a CharSequence), so each call site stays one line, and it is the library's own adapter. I will not try to merge the app-side adapters into a single shared one. Which label gets which field, and the dirty-flag check, do not change.

The same switch applies across the related bindings: Race17ReportBindingImpl, DepositListItemBinding, TextListBinding, StatementRowBinding and CasinoTableBinding15. In each, the androidx import comes in, and the old import goes where there was one. Whether the old TextBindingAdapter classes still have callers needs a look before they can be deleted. Whether they did anything extra beyond setting text, such as skipping unchanged text or handling null, also needs a look. A test should bind known strings and check that each label shows its matching field, including a null value.